The screenshot test for the start screen waits for Picasso's fade-in with a one-off pause of its own. Other captures that use the shared wait can still grab half-faded images. Every screenshot should show images fully drawn, the way a user would see them after a moment.

Right now StartApp waits until the grid's last child has a drawable. It then idles the main looper for one extra second so Picasso's fade-in can finish before it captures the decor view. That second exists only here. Any other test that calls Host.waitFor gets the condition and nothing after it, so its capture may catch images mid-fade. I'd rather move the settle time into Host.waitFor itself: after the polling loop ends, it idles the main looper for a further second, as a user would wait. StartApp then drops its own idleFor, along with the shadowOf, Looper and Duration imports it no longer needs.

One catch is the hover image in ThirdActivity. It loads while hidden, and it is marked GONE. It probably has no laid-out place then, so it may not draw at once when shown for saving. INVISIBLE keeps its layout place, so it can draw immediately. A test should pin that captured images come out at full opacity.